The idle-timeout warning can appear twice for the same period of inactivity. The loop wakes every second and the warning window is two seconds wide, so two ticks can both fall inside it. The user should see the "session will time out" warning exactly once per idle stretch.

The watcher thread in run() sleeps about a second, then computes idleMillis from owner.lastActivityTime. It warns when idleMillis is greater than warnIdleSeconds * 1000 and less than (warnIdleSeconds + 2) * 1000, as long as timedOut is false and idleTimerStarted is still set. The comment says that window keeps the warning from repeating. But with a one-second sleep, two consecutive ticks can both land inside a two-second window, so the warning can fire twice for the same idle stretch.

Narrowing the window to one second would trade this for a missed warning whenever a tick drifts past it. Instead I keep the window and remember, in a local inside run(), which lastActivityTime I last warned for. The warning only fires when lastActivityTime differs from that. New activity changes lastActivityTime, so a later idle stretch still gets its own warning. The local starts at -1L so the first warning is never blocked. A test should hold activity still across several ticks inside the window and expect one warning, then bump lastActivityTime and expect a fresh warning.